On the movie detail screen, a "no related movies found" message can stay visible after related movies do load and show. The screen then shows both the message and the list at once. When related titles appear, only the list should be visible.

In MovieDetailActivity there are two places that populate related content: one builds a MovieAdapter from relatedMovies, the other from relatedList. Both set a GridLayoutManager and make tv_related_movies and recyclerView visible. Neither of them touches tv_no_related_movies_found. If an earlier failure or empty result probably made that label visible, for example before a reload or a second fetch, it stays on screen alongside the populated grid. The fix is to hide tv_no_related_movies_found with GONE in both success branches, next to the other visibility calls. That way each branch fully states what the screen should look like.

I could instead reset the label at the start of every fetch. But putting it in the success branches keeps each outcome self-contained and avoids a blank state. EpisodeDetailActivity has the same pattern with EpisodeAdapter2, so it gets the same fix. A test should drive an empty result followed by a non-empty one on the same activity. It should then assert that the list and the heading are visible and the no-results label is gone.